The Robolectric social tests start activities in two ways: directly through Robolectric, or through a starter that follows a captured Intent. Neither way ever tears those screens down. Each screen subscribes to the app's event bus, so the subscription stays alive after its test ends. A later test that posts a bus event, such as switching the main tab, can then reach screens left over from earlier tests. That makes the suite order-dependent and hard to trust. Every screen a test opens should be destroyed when the test finishes, whichever way it was started.

Today the support base class's start helper builds a throwaway Activity with Robolectric.buildActivity(...).setup().get(). It hands that activity to the caller, takes the next started Intent, and passes the Intent to AppStarter.start. Individual tests also call Robolectric.buildActivity directly for MainActivity or a plain FragmentActivity hosting a fragment, and call AppStarter.start on Intents they capture. In all of these paths the ActivityController is dropped, so nothing ever pauses, stops or destroys the screens. Any RxBus registration made in onCreate or onResume probably outlives the test, and a post like RxBus.get().post(MainFragment.SHOW_TAG, 4) can land on stale instances.

I'll keep the controllers. A host(Class) helper builds the activity with setup(), records its controller in a per-test list and returns the activity. An open(Intent) helper resolves the class from the Intent's component name and hosts it with that Intent. I'd rather go through Robolectric.buildActivity here than keep AppStarter, because that gives me the controller to shut down. start becomes an instance method so it can use the list, and it routes through open. The @After that stops the server first walks the list in reverse, calling pause().stop().destroy() on each controller. Reverse order tears down the newest screen first, the way a back stack would unwind. Some screens finish themselves or are already destroyed during a test, and the lifecycle calls may throw then. So I catch RuntimeException per controller and continue, and server.stop() still runs.

The callers must change too. CircleTabTest, ThinkTankTest, LorroTroFragmentTest and RecommendGroupTest switch to host. LeaderTest, PrivateCoachTest, PublishCardTest and ThinkTankTest switch to open, which also removes their casts. Any other test still calling start statically or using AppStarter needs a look. The check that matters is that a screen from one test no longer reacts to bus events posted in a later test.